The lotto number picker, the screen where a player chooses the numbers to include or leave out, does not build. It depends on a colour helper and a message helper at package paths the project does not provide. It also uses a list of blocked numbers (passed in the "arrDataNot" extra) that the class never declares, and its seventy number views are assigned under names that do not match the rest of the class. The picker has to build and behave as before: mode 751 allows 5 picks, other modes allow 20, and blocked numbers cannot be picked.

The picker extends InputNumberActivity. In onCreate it looks up seventy circle views, text_select_number_1 through text_select_number_70. If the "type" extra is 69, it hides the seventieth view with INVISIBLE so the grid does not shift, and sets totalNumbers to 69. Otherwise totalNumbers is 70. It then walks 1..totalNumbers. Numbers already in selectedNumbers get ic_selected_number, and numbers in the blocked list get ic_non_selected_number. Each time it sets a text colour through ColorUtil.Compat.resolveColor from e0. Toggling a number in the click path does the same: it swaps the drawable and the colour, and removes the number with Integer.valueOf so remove takes an object and not an index.

The class does not compile, for three reasons. First, e0.ColorUtil and n5.MessageHelper are imported from packages the build does not supply. Second, onCreate calls unselectedNumbers.contains(i), but the class never declares that list, even though the "arrDataNot" extra is meant to fill it. Third, the seventy assignments use selectNumberView names, which do not match the view fields. I don't want to write a new colour wrapper just to keep e0.ColorUtil alive. ContextCompat.getColor from androidx does exactly what resolveColor is used for here: it resolves a colour resource on every API level. So I'll switch the four call sites to it: the deselect path, the select path, and the two initial paint loops. MessageHelper stays, but it comes from the message package. It probably backs the "up to N numbers" toast, so its call sites should keep working unchanged once the import resolves.

For the blocked numbers I'll declare a public ArrayList<Integer> unselectedNumbers next to mode, with a doc comment saying it comes from "arrDataNot" and that those numbers show as blocked and cannot be picked. It is public because mode and selectedNumbers appear to be public, and the test reaches into picker fields directly. I still need to confirm that onCreate assigns it from the intent before the paint loop runs. The click handler must also refuse blocked numbers, or the test's expectations won't hold.

I'm renaming the seventy view assignments to numberCell1..numberCell70, and the type-69 branch has to hide numberCell70. The field declarations elsewhere in the class must carry the same names. I'll also check that no other reference to the old names is left anywhere in the project.

There are a few edge cases. When type is 69, the loops stop at 69, so a blocked or preselected 70 is simply never painted. That is fine, since number 70 is hidden. The numberViewIds table has 70 entries, so totalNumbers must never go past 70. A missing "type" extra reads as 0 and shows all seventy numbers. The callers in b3 pass copies of their own lists. The include listener sends mode 751 with request 702, and the exclude listener sends mode 750 with request 701. Each one blocks the other list, and because both lists are copies, the picker cannot change the caller's state directly.

The Robolectric test should start the picker with type 69 and check that text_select_number_70 is INVISIBLE. In mode 751 with 1 blocked, it taps 4 through 7 and then 1 through 3. It should expect the toast "You can select up to 5 numbers." and, after confirm, an "arrData" result of 2, 4, 5, 6, 7 in ascending order. That result proves the blocked 1 was skipped and the cap held. A second case runs mode 750, taps 1 through 21, and expects "You can select up to 20 numbers." with exactly 20 numbers in selectedNumbers.